The payment-method list adapters still look up their layouts, view IDs, drawables and dimensions through the app.resource holder classes (DrawableIds, IdRes, LayoutRes, DimenIds). They should instead use the generated resource class of the core module, vn.wellaren.core.R. The app-list adapter is one of them. It inflates item_app, finds the logo and name views, and sets the placeholder and selection backgrounds. All of these should resolve through R. The aim is one consistent, compiler-checked way to reference resources across the payment UI, with no behaviour change.

AppListAdapter currently refers to six resources, all through holder classes in app.resource. It inflates LayoutRes.item_app in onCreateViewHolder. The AppViewHolder constructor finds IdRes.iv_app_logo and IdRes.tv_app_name. When an app's bitmap is null, the bind path sets DrawableIds.ic_placeholder_wrapped. The row background is DrawableIds.bg_bank_selected only when the position equals selection.getFirst() and selection.getSecond() is true; otherwise it is DrawableIds.bg_bank. The Intrinsics messages already spell the IDs as R.id.iv_app_logo and R.id.tv_app_name, so the holder classes seem to be a parallel naming layer over the real resources. Keeping that layer in step with the layouts is extra upkeep that the generated class does for free.

The fix is to import vn.wellaren.core.R and use R.layout, R.id and R.drawable with the same resource names. I am not changing any names. The resource names stay the same, and the selection condition, the null-bitmap fallback and the click wiring stay as they are. I could keep the holders and have them point at R. That would still leave two names for every resource, so I prefer direct R references.

The same switch is needed in the neighbouring adapters that use the same holders: BankAdapter (which also reads DimenIds.py_spacingSmall), the Kotlin TokenListAdapter, and PaymentMethodAdapter2, which also reads DimenIds.py_bankItemSpacing. Other files in the project probably still import app.resource and need the same treatment. Whether the holder classes can then be deleted needs a search for remaining users. One risk is that every referenced name, including item_app, iv_app_logo, tv_app_name, ic_placeholder_wrapped, bg_bank and bg_bank_selected, must exist in the core module's resources. If it does not, the build fails, which at least makes the problem loud rather than silent.

A test should inflate the adapter's view holder and check that the logo and name views are found and are the WellarenImageView and WellarenTextView types. It should bind an item with a null bitmap and check that the placeholder is shown. It should also bind the selected index with the flag set, then with the flag false, and check the background each time. That pins down that the rewiring kept every resource pointing at the same thing.